The transport planner jobs test never checks several read calls that the planning screens rely on. It does not check the served-freight tree for a closed job, whose node title should start with the route and job name. It does not check the special-transport lookup for a planned order head. It does not check that an order's store shows up in the store combo, or that the default-data call gives back that store's name and postcode. Any of these can break while the test still passes. I want these outcomes asserted in the existing flows, so that changes to the planner fail loudly.

The test already builds a job, closes it and checks that fuv_bh refuses the closed freight with msg_fuv_fuvar_closed. It then unlocks the job and sets its stations. In a later flow it builds a plan tree from fuv_glt and reads the items of the planned head through fuv_dil for the split dialog. Between those steps nothing asserts what the tree and lookup services return. A wrong title, a missing store or an empty special-transport list would go unnoticed.

I place the served-freight check, through fuv_gfmtl with fuvar_id and fuvdate, right after the closed-freight error and before the unlock. That way it runs while the job is still closed. I use tree() and value1() on node "A_" plus the job id and assert that the title starts with "Kor " + u + " TPJ-" + u. I use a prefix check rather than equality because the rest of the title probably carries data that varies. In the second flow I call fuv_gstt with the order head and data head and assert exactly one row. I would still need to confirm that this fixture always yields one row.

For the store, I take its id from the database with SELECT ID_S FROM FUV_DH WHERE ID=?. I do not guess it from the fixture, so the check stays tied to what the order really stored. The combo from fuv_gfsd must hold that id in its "attrib" vector. fuv_gdef with id_store must return dataht whose store_name and zip_store join to "Raktar Vevo " + u + "|4025". That pins both the name and the postcode the fixture probably sets up. No production code changes for this. These are assertions only, on top of what the test already sets up.